The universal widget style activity drives its loading through RxJava chains whose threading calls are unclear: `o0000OO(Schedulers.OooO0Oo())` and `o000000(AndroidSchedulers.mainThread())`. Nobody reading or reviewing this screen can tell at a glance where the work runs and where results are delivered.

The ask is for these chains to read as ordinary RxJava. Work should visibly run on the IO scheduler and results visibly arrive on the main thread. Runtime behaviour must not change, and the screen must keep compiling alongside the sibling widget classes that are being cleaned up the same way.

There are four places in this activity that build a `Single` and then call these unclear methods.

- The fallback branch that builds default settings when the widget is not enabled.
- The chain that checks `isWidgetAdded`, flatMaps into `resolveSettingsSource` and then resolves cities.
- The refresh that assigns `settingsDisposable` from `loadCurrentSettings`.
- `loadMockScene`.

In each one the first call comes right after `fromCallable` or the source, and where the second appears it comes just before `subscribe`. Its argument is `AndroidSchedulers.mainThread()`. From that position, `o0000OO` is almost certainly `subscribeOn` and `o000000` is `observeOn`. `Schedulers.OooO0Oo()` is probably `Schedulers.io()`. The controller, the video view and the clock alert activity use the same shapes, and they are getting the same mapping at the same time. That includes `Schedulers.io().scheduleDirect` for a release task and `timeout` on a completable. So I use one consistent translation rather than guessing per file.

I am not wrapping this in a shared helper such as the controller's `runAsync`. That method uses a single-thread scheduler, not IO, and folding these chains into it would change where the work runs. The goal here is readability with identical threading, so a plain rename to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` is the narrowest correct step.

Operator order has to stay exactly as it is. The `subscribeOn` nested inside the second `flatMap` still matters: it keeps `Universal4x2WidgetCityResolver.resolve` and `loadCities` on IO even when `resolveSettingsSource` returns the controller's `loadSettings` Single. That Single may emit on another thread. `observeOn` stays as the last step before `subscribe`.

This file already refers to `Single` and `Schedulers` by those names, so imports probably need no change here. I still need to check that the calls compile against the real RxJava API.

Tests should pin down two things. `onStylesLoaded`, `onCurrentSettingsLoaded` and `onMockIntroductionLoaded` must run on the main thread. The callables and city resolution must not run on it.